The white-noise tests press buttons and rows by calling click and long-click on views directly. That skips what a real tap or hold goes through, so a test can pass on a view a user could never reach. Some of these calls even reach into a row's parent by hand. Nothing checks the sound download page's back handling either. While a download is running, back should show "当前阶段不可返回" and keep the page open. Once the download fails, back should close the page. This needs a test so a user is never stuck on a dead download.

Right now the white-noise test drives the UI with raw `performClick` and `performLongClick`. The sound list's long-press casts the parent of the "鸟鸣" text to a `View` and long-clicks that. The player's notification test clicks views 5 and 2 by id. These calls fire listeners whether or not the view is shown, enabled or actually the one that takes the touch. They also hard-code the row layout. I am moving them onto the shared `Screen.tap` and `Screen.hold` helpers that the other page tests use. Hold takes the text view itself and probably finds the touchable row on its own. I still need to look at what each helper checks before it fires, so the asserts about the next started activity and `isFinishing` keep meaning the same thing.

The missing coverage is `Baizyxz2Activity`'s back behaviour. The gymnastics download page gets the same test, so both download screens are pinned the same way. To hold a download mid-flight I need a server that accepts the connection and never answers. Its close is what drops the link, so the failure happens on cue. That is `Screen.silentServer`, returned as a `Closeable`. It is better than pointing at a bad host, which fails at once and never shows the blocking stage.

The test opens the page with the "https://files.example/whitenoise/xiayu" extra. It presses back through `Screen.back` and expects the "当前阶段不可返回" toast with the page not finishing. Then it closes the stalled server and waits with `Screen.await` until the activity's `loading` field reads true. After that, back must finish the page. The field's name reads oddly for "download over". I need to check that it really flips when the download errors out; otherwise the await hangs or passes too early. The new `Closeable` import is needed for the server handle.